This file still imports DateFormatter from the old logic.utils package and PlaybackManager from logic.core.player. The logic classes now live in logic.util and logic.core.playback, so the file no longer compiles. Its imports need to point at the current locations so the build passes again.

This file pulls in DateFormatter from com.elvedor.aio.logic.utils and PlaybackManager from com.elvedor.aio.logic.core.player. The logic layer is being regrouped. DateFormatter now sits in com.elvedor.aio.logic.util, and its method set probably needs checking against the calls here: formatTime, formatDate, format, formatDateTime, formatTimeRange, formatDuration and isSameDay. PlaybackManager moves into com.elvedor.aio.logic.core.playback. Other classes that imported it from logic.core directly are being pointed at the same package. Once those classes move, the old imports no longer resolve, so this file fails to compile.

The fix is to update the two import statements and leave everything else alone. Nothing in the body needs to change, because the class names stay the same. I still need to confirm that every DateFormatter call in this file matches a method the relocated class offers. There is no behaviour to test. A clean build, plus a quick look at the screen that uses these imports, is enough.